When casting a VOD that contains ad breaks, seeking and rewinding from the cast controller land at the wrong point. The requested position is treated as a content position, but the receiver's timeline includes the inserted ads, so playback ends up early. Seeks should account for ad breaks so the user lands where they asked. Rewind should also not crash when it has no current target.

Right now `seekTo` passes the requested position straight to `progressUpdated` and to `remoteMediaClient?.seek`. The value is a content position, but the receiver's stream timeline has ad breaks spliced in, so every ad that starts before the target shifts the real position later. Seeking without accounting for that lands inside earlier content or inside an ad. `receiverMetaData?.adBreaks` already gives each break's `start` and `duration`. I'll convert the position by walking the breaks sorted by `start`. For each break whose start is at or before the running stream position, I add its duration. Because the running value grows as I go, a later break that the shift pushes the target past is counted too. With no metadata or no breaks, the position passes through unchanged. I also need to confirm that `start` is in stream time, since the comparison assumes it.

The rewind path force-unwraps `rewindTarget`, which throws if it is null. A null-safe `let` avoids that. Rewind calls `seekTo`, so it gets the conversion too. Tests should cover: no breaks; a single break before and after the target; a break exactly at the target, which is counted because the check uses `<=`; chained breaks; and rewind with a null target.